The common library has moved to a single assertion helper, `Asserts`, with renamed enable-check and check methods. Logging now distinguishes levels. The directory preference still imports the old `Assert` class, calls its old method names, and logs through the generic `LogT.log` call. As a result it no longer lines up with the library and will not build against it. The preference should use the current assertion helper everywhere it validates state. Its picker open and close messages should go out at debug level. Behaviour and message text should stay exactly as they are.

Today this preference validates its state with a guarded pattern: `if (Assert.enabled())`, then `Assert.notNull` or `Assert.isTrue`. The checks appear in `refreshList`, which requires `browseDirectory`, `entries` and `dialog` to be non-null and the absolute path to be non-empty. They also appear in `getSelectedDirectory`, `setSelectedDirectory`, `updateSummary`, and the lazy dialog construction in the click handler, where the inflater, the inflated view and the `ListView` are checked. The positive-button listener calls `LogT.log` with "DirectoryPicker closed with directory …", and so does the code that creates the dialog with "DirectoryPicker opened with directory …".

The need is the library rework. The assertion facility is now `Asserts`, with `isEnabled()` as the gate and `assertNotNull` and `assertTrue` as the checks. Code elsewhere already used `Asserts` under older method names such as `enabled()` and `isTrue`, and those names are going too. `LogT` gains level-specific entry points, and these messages are diagnostic traces, so `debug` fits them. Until every call site moves over, the project does not compile cleanly, so this file has to follow.

I am keeping the change strictly mechanical. Every check stays inside its `isEnabled()` guard, so no argument is built or evaluated when assertions are off. I considered swapping to Java's `assert` keyword, or dropping the guards and relying on the helper to no-op. Either would change when the expressions run, and it would split this file from the pattern every other class uses. For the same reason I keep `assertTrue(!browseDirectory.getAbsolutePath().equals(""))` as a negated equality rather than reaching for some other form. The point is identical semantics under new names.

A few spots need care. `refreshList` asserts that `dialog` is non-null and then still tests `null != dialog` before touching it. Likewise the `ListView` is asserted and then null-checked before the adapter is attached. Both defensive checks stay, because with assertions disabled they are the only protection. The log strings keep their exact wording. Whether debug-level output appears in a given build depends on how `LogT` filters levels, which probably needs a look so these traces are not silently lost where they used to show up.

The same rename has to land everywhere at once. That includes `Key` with its batching count and editor checks, and `TimePickerButton` with its assertions plus its "TimePicker opened/closed" log lines, which move to `debug` too. It also includes domain classes such as `MisurazioneCalorie` and `Insulina`, which used the older `Asserts` names. After editing I should search the whole project for any remaining import of `it.ct.common.java.Assert`, any `Asserts.enabled(`, `Asserts.isTrue(`, `Asserts.notNull(`, and any `LogT.log(`, so nothing is left on the old API.

For verification, the first bar is that the module compiles against the updated helper. Beyond that, a test with assertions enabled should confirm that `setSelectedDirectory(null)` still trips the not-null check, and that `getSelectedDirectory` returns what was set. Opening the picker and pressing OK should emit the same "opened" and "closed" messages at debug level and still persist the chosen path. Cancel should leave both the selection and the stored value unchanged.